The page state that the bulk query step carries between calls has two misleading field names. The list described as "completed" batch IDs actually holds the batches that are still pending. The list of "pending batches" actually holds result URLs ready to be streamed. A comment even admits that the completed list means pending from a certain point on. This makes the resume-after-error and close-job logic hard to reason about and easy to break. The page fields should be named for what they hold, with no change in behaviour.

Today the step's page object has two lists. `completedIds` is cleared at the end of `collectBatchResults` and refilled from `this.pendingBatchIds`. It is then used to seed `batchFilter`, to decide whether to go straight to checking job status, and as the loop condition for polling again. So it is really the set of batch IDs still to check. `pendingBatches` holds strings of the form jobPath + "/batch/" + batchId + "/result/" + resultId. These strings are handed to `readResultStream` and popped off the head, so it is a queue of result URLs. The comment "From here completedIds holds the batches still pending" shows the confusion directly.

I'm renaming the page fields: `completedIds` becomes `pendingBatchIds` and `pendingBatches` becomes `resultUrls`. That makes every use read as what it does. A check like `page.pendingBatchIds.size() > 0` now clearly means "more batches to check", and `page.resultUrls.get(0)` clearly means "next URL to stream". A step-local field is also called `pendingBatchIds`, so inside `collectBatchResults` we get `this.pendingBatchIds` copied into `page.pendingBatchIds`. I think the same name on both sides is right, because they hold the same kind of data. The `this.` and `page.` qualifiers keep them apart. I considered keeping the old names and only fixing comments, but the misnaming shows up in conditions and in the finally block, where the misleading name matters most.

Nothing about ordering should change. The head URL is still removed only after `readResultStream` returns. A throwing read still leaves the URL queued. The finally block still closes the job only when both lists are empty and `page.jobId` is not blank, and that includes the early-return path. The do/while still stops on error, on first records, or when no pending batch IDs remain. I'm only updating the comment that said completedIds was repurposed.

Other files have to follow. The page class itself declares these fields, and it probably needs its declarations renamed. Any code that builds, copies or serializes a page needs a check too. If the page state is saved between runs under field names, a rename could break restoring older state. That still needs a look before I trust it to be purely mechanical. Tests or helpers that touch these fields directly will also need updating.

A test should show the behaviour is unchanged. After a pass where some batches are still in progress, `pendingBatchIds` should hold exactly those IDs. Result URLs should come out in the expected format and be consumed in order. A simulated failure in `readResultStream` should leave the head URL in place. The job should be closed only once both lists are empty.